Importing clients from a CSV file has no limit on how much of the chosen file it reads into memory. A very large or wrong file should be turned down cleanly rather than read in full, so import needs a bounded way to read it.

This screen file offers CSV export and import of clients from the menu. Reading a picked file in one go, for example with Kotlin's readBytes, pulls the whole stream into memory before any size check can run. So the check has to happen while reading. I plan a small internal extension on InputStream that copies through an 8192-byte buffer into a ByteArrayOutputStream. It returns the bytes at end of stream, or null as soon as the collected size passes the given max, without reading further. The JDK's readNBytes would be the obvious tool, but on Android it is probably missing for older API levels, so a plain loop is simpler and works everywhere.

The bound is strict: a stream of exactly max bytes comes back whole, and max plus one gives null. Because the check runs after each write, memory use peaks at about max plus one buffer. An empty stream returns an empty array. The helper does not close the stream, so the import caller must close it and must turn null into a "file too large" message. The import path still needs a look to wire this in. A test should pin down the empty, exactly-max and max-plus-one cases, and a stream that hands out bytes in small chunks.